Downloading a sticker pack from the sticker tabs looks like it works: the progress dialog runs and the zip lands in Downloads/mixcamera. But the tab still acts as not downloaded, because nothing is placed in the folder under the camera root path that binding and tap handling look for. After a successful download, the pack should be unpacked there so the tab is ready to use. This applies to both the regular and the x86 sticker tab adapters.

Right now startDownload fetches the zip through a FileCallback into Downloads/mixcamera, and onSuccess only updates the holder's loading view and download icon. Its Javadoc even says it doesn't create the folder under the camera root path. Bind and click decide whether a pack is present by checking that folder, so after a fresh download the tab still shows its download icon and a tap starts the download again. The fix is to unpack the downloaded file at the start of onSuccess, before any UI update, into CameraPaths.getRootPath() plus File.separator plus folderName. I'll use the existing unzip helper com.bumptech.glide.c_2.H (its name is unclear) rather than write a new one, and build the path with FileUtils.appendAndGet.

If unpacking throws an IOException, I call onError(response) and return, so a bad zip fails the download instead of leaving a half-ready tab. StickerTabX86Adapter needs the same change, and both Javadocs need updating. The test should serve a small emojis.zip from a local file server and point downloadUrls[7] at it. After the dialog closes, it should check that the icon is GONE and the selected emojis drawable is bound.